On the card's assay list, pulling to refresh while the next page is still loading can leave the list wrong. The late second-page answer lands on top of the fresh first page, so rows show up twice, out of order, or more than one page's worth. After a refresh the list should show exactly the first page, in the server's order, however slow the earlier page request is. This matters because patients read these lists as their real report history. The paging test suite should also cover this race so it cannot come back unnoticed.

The paged list fragment loads 20 rows on open and asks the server for page 2 when the user scrolls to the end. The existing test covers that path: it opens the list, checks one request and 20 rows, scrolls, and sees a second request and 25 rows. Nothing covers a refresh that starts while a page request is still in flight. My guess is that the loader hands back whatever response arrives last and the fragment appends it to the adapter without checking that it still belongs to the current generation of the list. A slow page 2 that returns after a refresh would then be appended to, or mixed into, the refreshed first page. That fix lives in the fragment or its loader and still needs a careful look there. Here I want a test that reproduces the race reliably.

To make the race deterministic I let the fake server hold back its page-2 answer. The C010001 handler already counts calls and serves pages of the card's assays. I add a delay that applies only when page_no is 2, so the first page and the refreshed first page come back at once and page 2 arrives late. A fixed hold of a few hundred milliseconds is simpler than adding latches to the fake server, and TestServer.waitFor already polls until a condition holds.

Both tests need the same login, card selection, filtered assay list and request counter. I move that setup into a helper that takes the page-2 hold and returns the fragment once 20 rows show. The filtered list and the counter become fields so each test can read them. The existing test calls the helper with no hold and otherwise stays the same.

The new test selects row 19 to trigger page 2, waits until the second request has reached the server, and then forces a refresh. It waits for at least a third request and for exactly 20 rows. Then it checks every row's assay_id against the server's test_no in order. Checking only the count is not enough: the late page 2 could be mixed with the fresh page 1 without changing the count. The order check catches that.